Per-phone settings for MSP meters, loaded from Firebase or from JSON, are mostly ignored. Thresholds only take Integer, the tone frequency only Long, and the model status only a Character. Firebase hands over Long and JSON hands over Double, so those values are quietly dropped. Values that do get through can also be lost or arrive too late: the model check at initialize can overwrite them, and a frequency set after initialize never reaches the tone that was already built. Any numeric type should be accepted, and the settings should take effect whenever they arrive.

Today `setDeviceData` sends each key to a small setter, and every setter compares `getClass()` against exact wrapper types. `setTHValue`, `setHighTHValue` and `setLowTHValue` accept only `Integer`. `setFreqOfTone` accepts only `Long` and ignores zero. `setDeviceModelStatus` accepts only `Character`, so an Integer 5 is ignored. Real values come as `Long` from Firebase and `Double` from JSON, so the thresholds are never applied, and JSON frequencies and numeric statuses are thrown away.

Timing is a second problem. In `initialize`, `InitDeviceModelCheck()` runs just before the sine is built, and it can change `freqOfTone` and, probably, the other model fields too. If the group lookup calls `setDeviceData` before `initialize`, the model defaults overwrite it. If the call comes after, the new `freqOfTone` is stored, but `generatedPwr` still holds the old tone, because the tone is built only in `initialize`.

For the types, I'll test `instanceof Number` and convert with `intValue()` or `doubleValue()`, instead of adding one branch per class. That covers Long, Double and Integer alike, and the doc comments get updated to match. The zero check on frequency becomes `doubleValue() != 0`, so 0L and 0.0 are both still ignored. `deviceModelStatus` still takes a `Character` first. Otherwise a Number is narrowed through `(char) intValue()`. A fractional or negative value would truncate or wrap there. I accept that because the stored statuses are small whole numbers.

For the timing, I'll keep the last map in a static field inside `setDeviceData` and replay it in `initialize` right after `InitDeviceModelCheck()`. The map's values then win over the model defaults no matter which comes first. For a late frequency, `setFreqOfTone` rebuilds `sample` and the odd slots of `generatedPwr` when `generatedPwr` already exists, with the same sine formula. I still need to check that this matches the slots and amplitude the `initialize` loop writes. The replay calls `setDeviceData` again, which stores the same map once more and does no harm. If an earlier `initialize` left `generatedPwr` allocated, the tone may be computed twice, which is also harmless. A rebuild while audio is playing could briefly mix old and new samples. I'll leave that as it is for now.

Other places need the same treatment. In `LibComPhone`, the filter-step setters read only `Long`, so they should accept `Double` as well. In `LibComSmart`, the release key is built with `replaceAll(".", "_")`, and "." there is a regex matching every character, so it should become a literal `replace`. Group keys with spaces never match the model name, because spaces are stripped from the model name and not from the key. Vender type 1051 should also go down the MSP path. Whatever is left of `maximumPowerLevel` handling also still needs a look, so it matches the new wording.

Tests should cover these cases. A map with `Long` thresholds and a `Double` frequency sets `THValue`, `HighTHValue`, `LowTHValue` and `freqOfTone`. A numeric `deviceModelStatus` is applied. A frequency of zero leaves `freqOfTone` as it was. Settings given before `initialize` are still in place after `InitDeviceModelCheck`. A frequency given after `initialize` changes the contents of `generatedPwr`. An end-to-end MSP session under vender 1051 should also reach a measure result.